The news screen has two fragile event handlers. A background-change event whose url begins with "<inviewpager>" but carries anything after it is not recognised as the in-viewpager case. It falls through to the plain-colour branch, so the header background comes out wrong. Separately, a jump event that arrives before the channel list has loaded crashes the fragment. In that case any id should open the topic news list instead of crashing.

In onNightEvent the url is tested branch by branch: "auto", an http address carrying "<a>", a "<viewpager>" prefix, and then an exact equals on "<inviewpager>". Anything else is treated as a plain colour string. A url like "<inviewpager>" followed by extra data therefore misses its branch and probably reaches the colour parsing, which is the wrong path. I'll switch that test to startsWith, matching how "<viewpager>" is already handled. I need to check ordering. "<inviewpager>" does not begin with "<viewpager>", so the earlier branch cannot swallow it, and the exact string still matches. The comment above the url read must change to say "prefix". A test should send both the bare tag and the tag with a suffix, and confirm the same iv_bg/iv_tt_bg visibility as on the current-item-0 path.

In onJumpEvent, customNavigatorAdapter.getData() is called unconditionally. The adapter is only assigned after a successful channel load, so an early JumpEvent throws a NullPointerException. Rather than returning early and dropping the jump, I'll use an empty list when the adapter is null. The loop then finds no match, con stays false, and the existing fallback opens TopicNewsListActivity for the id, which is the sensible outcome. The javadoc gets updated to describe that. A test should post a JumpEvent before any load and expect the activity launch with no crash. It should also check that a loaded, matching id still selects the channel.